The common-base exponent rule does not fire for products it should handle. Powers of one base, such as x² · x³ or x² · x, are rejected because each whole power is compared with the first term, not its base. Any product that mixes a root with a power of the same base, such as √x · x², is also rejected outright. Both kinds of product should be recognised so their exponents can be combined.

In createRule, the non-root branch compares each whole term with commonBase using ExpressionEquality.isEqualIgnoringParentheses, and the first term sets commonBase. So for x^2 · x^3, commonBase becomes x^2, the next term x^3 does not match it, and the method returns null. Only a product of identical terms gets past this check, which defeats the purpose of the rule. Separately, after counting, any mix of a root with a power is refused by the "numberOfRaisedTerms != 0 && roots" check, so √x · x² never gets a rule either.

My fix is that when a term's type is RAISEDEXPRESSION, I compare its PowerExpression base, not the whole term, and keep the conversion as a ConstantExpression of the original term. Plain terms still compare as themselves, so x^2 · x works. Then I drop the mixture rejection, so a mix of roots and powers falls through to the root-handling code that follows. That code still needs a look to confirm it handles raised terms correctly. The all-powers case still returns ExponentAddition. Tests should cover x^2·x^3, x^2·x, (x)^2·x (parentheses ignored), mismatched bases such as x^2·y^2 returning null, a mix like √x·x^2 now yielding a rule, and a product with no powers still returning null.